In video mode, opening a link to a song the lyrics site doesn't have brings up the "Lyrics not found" page, but the video panel can still show over it. The same can happen when the song search ends in an error. Once a song ends as not found or as an error, and nothing names a video for it, the video and its subtitles should close, as they already do for a loaded song with no video. Otherwise the user sees a video that belongs to no song.

Today `forwardLoadVideo` closes the video only when the mode isn't YOUTUBE_VIDEO, or when `songLyrics` is non-null and neither the song's `youtubeId` nor the lyrics' `youtubeId` is set. A not-found or failed search never fills `songLyrics`, so that condition stays false. The panel is kept open, waiting for lyrics that will never arrive. I can't just close whenever `songLyrics` is null, because that is also the normal state while lyrics load, and closing then would break the resync case. The page mode tells these states apart. I'll treat "lyrics loaded, or `pageMode` no longer LOADING" as settled. A settled song with no video id then closes the video, while a song with a known `youtubeId` still opens its video even on an error page. With `song` possibly null in that branch, the id lookup needs safe calls.

The check only runs when something calls it. So `songNotFoundCoroutine` and `songSearchErrorCoroutine` each need to call `forwardLoadVideo` after `applyPageMode`, which should already have set the new page mode. The test should open a URL for a song the site lacks, in video mode. It waits until the mode is YOUTUBE_VIDEO and "Lyrics not found" appears, then idles the looper and asserts that neither `lyricsVideoView` nor its shadow is shown. The existing no-video test should keep its same assertion. I'll also update the class docs of both the test and `forwardLoadVideo`.